Several files import classes under misleading aliases. ActivityCompat comes in as PermissionHelper, ContextCompat as AsyncAppOpBlock, PermissionStatus as SearchFilter, Serializable as SerializedWith, and LocalDateTime as LocalDateTime2. The code should refer to these classes by their real names so readers and searches are not misled. Behaviour must not change.

In AudioPermissionLambda, androidx.core.app.ActivityCompat is imported as PermissionHelper, and the RECORD_AUDIO request with code 1001 goes through PermissionHelper.requestPermissions. The alias suggests a project-local helper, but it is just ActivityCompat. The same pattern appears in AudioPermissionManager, where ContextCompat is AsyncAppOpBlock and PermissionStatus is SearchFilter. It also appears with Serializable on DashType and LocalDateTime in FiveMinuteData. These names describe nothing and send readers looking for classes that don't exist.

The fix is to drop each alias and import the real name. I won't rename the call sites to some new descriptive alias, because that would only swap one indirection for another. Keeping the unqualified ActivityCompat import is enough here. The arguments, the activity lookup and the request code stay exactly as they are. This is a pure rename, so the check is that everything still compiles. I also need to look for any leftover uses of the old alias names across the project, since any one that remains will fail to resolve.